The Cabrillo header dialog tells the user about a failed file read or write from three separate places: two write paths and the header-reading code. Each place builds the same error popup on its own, using the same localized title and message prefix plus the exception text. Because of this, any future change to the wording or style of the popup has to be made three times, and the copies can drift apart. The user should keep seeing exactly the same message as today.

In CabrilloHeaderDialog, three catch blocks each call JOptionPane.showMessageDialog with a null parent. Each message is bundle.getString("IO_Error_file_ (#10)") followed by the exception's getLocalizedMessage(), and each uses bundle.getString("Error") as the title and ERROR_MESSAGE as the type. One is in readHeader(), and it keeps the fields parsed before the failure. The other two are in methods that write output. The first of those also calls ex.printStackTrace() before the popup. Both writers close the stream in a finally block. I want one private helper, showIoError(Exception), that holds this single popup call, and each catch block will call it.

I could make the helper take only the message text, or take a parent component. Passing the exception keeps every call site to one line and keeps the message format in one place. I'm keeping the null parent so the dialog still appears where it does now. printStackTrace stays at its one call site and does not move into the helper. Moving it would make the other two paths start logging, which is a change in behaviour. The finally blocks and the readHeader comment about partial parsing stay as they are. No other files need to change. A test, or a manual check, should trigger a read failure and a write failure and confirm that the title and message text are the same as before, including the localized exception detail at the end.